The clock wallpaper chooser screens pass bare numeric literals to framework calls. There is a 0 for the shared-preferences mode and a 1 for the list orientation. Elsewhere there is a 0 for the toast duration. Readers have to know the Android constants by heart, or trust a trailing comment, to see that these mean private storage, a vertical list and a short toast. The literals should be replaced with the named framework constants, so the intent is readable and checkable at a glance. Behaviour must stay exactly as it is today: the same preference files, the same vertical lists and the same short toasts.

In the hands chooser, selectHands opens the "previewHands" preferences with a mode of 0, stores the chosen position plus one under "hands" and applies it. previewReset then opens "previewBG", "previewTicks", "previewHands" and "previewWidgets", each with mode 0, and parses the stored strings with a default of "1". The list is set up by calling setOrientation(1) on a LinearLayoutManager, with a "VERTICAL LIST" comment doing the explaining. Nothing is broken. The problem is that the meaning lives in magic numbers. 0 is Context.MODE_PRIVATE and 1 is LinearLayoutManager.VERTICAL, so using the names produces identical values and identical runtime behaviour.

Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. The orientation takes LinearLayoutManager.VERTICAL, and that makes the comment redundant, so it goes. I considered wrapping the repeated preference lookups in a helper, since previewReset opens four files in an almost identical way. But that is a structural refactor, and it would blur a change whose only aim is to swap literals for names without altering behaviour. The same pattern has to be applied consistently across the sibling screens. The background and ticks choosers have the same selectX and previewReset shape. The predefined-wallpapers screen also writes to "native" and shows toasts whose duration 0 becomes Toast.LENGTH_SHORT. TicksAdapter lives outside an Activity, so it needs Context.MODE_PRIVATE. Any remaining literal modes in other adapters probably still need a look.

The preference file names and keys must not change, or previously saved selections would stop being read. Because the constants equal the old literals, existing stored data and the "1" defaults are unaffected. No behavioural test is really needed. A quick check that each chooser still lists vertically and that a selection survives returning to the screen would confirm that nothing shifted. A lint rule against raw mode and orientation integers would stop them coming back.